The WebP/AVIF image extractor no longer fits the rest of the extraction pipeline. It still implements the old extractor interface, takes its seek position as the old position type instead of media3's PositionHolder, and casts its input to the old stream-input type while sniffing. Single-image WebP and AVIF files should again be recognised and extracted through the current container-extractor path. Sniffing must behave exactly as it does today, and each file must still come out as one image sample. Otherwise image files either fail to plug in or fail at the cast while sniffing.

Today `ImageExtractor` implements `Extractor`, holds an `ImageDelegate`, and its `read` takes an `ExtractorPosition`. The constructor picks the mime type from `imageType`: 1 becomes "image/webp" and anything else "image/avif". In both cases it builds a 4-byte `PacketBuffer` scratch and a delegate created with -1 for the signature and the signature length. `read` hands straight to the delegate. Sniffing is done here, not in the delegate. For type 0 it casts the input to `StreamInput`, skips 4 bytes and checks a word. For other types it sets the scratch position to 4, reads 4 bytes into offset 0 and compares against 1380533830L. The rest of the pipeline now works with `ContainerExtractor`, the media3 `PositionHolder`, and the app's own `ExtractorInput`. The old types leave this class stranded, and the `StreamInput` cast will probably fail once the input arriving here is an `ExtractorInput`.

I'll keep the class as a thin wrapper and only swap the types. It will implement `ContainerExtractor`, accept `PositionHolder` in `read`, and cast to `ExtractorInput` in both sniff branches. The delegate becomes `FixedImageExtractor`, which already does what `ImageDelegate` did. It creates one track, ends tracks, sets an unknown seek map and a format carrying the container mime type. It copies the input into the sample in chunks of up to 1024 bytes, returning 0 while bytes remain and -1 once ended. At end of input it emits a single sample with flag 1. I could push sniffing into the delegate, since it has a `sniff` method. But that method throws `IllegalStateException` when the signature or its length is -1, which is exactly how both delegates here are built. It also only compares a two-byte signature, which can't express either check here. So sniffing stays in this class, and nothing may call `delegate.sniff`.

The ordering inside the default sniff branch must not change. The existing comment says it relies on `readUnsignedInt` reading from the reset position after `setPosition(4)` and a read into offset 0, so I'm replacing only the cast, not the sequence. The delegate's `seek` clears `ended` and `size` only when the position is 0 or the sample hasn't finished. I'll probably need to check that whatever calls seek on this wrapper still forwards correctly. Other places that build `ImageExtractor` or pass it a position, and any implementations of `ContainerExtractor` it must satisfy, still need a look to make sure their signatures line up.

A test should feed a WebP header (RIFF) and an AVIF header through sniff for types 1 and 0 and assert true. It should also check that a non-matching header returns false. Then it should run `read` to completion on a small file and confirm exactly one sample is written with the whole file's size, and that further reads return -1.